When wrapping text whose first line is narrower than later lines, a first word that doesn't fit the first line but fits a full line should appear on the second line, with the first line left empty. That keeps lines aligned with the width they were measured for, so callers can lay out text next to an indent.

In wrapText, the first line is width wide and later lines are height wide. When a word doesn't fit and width is less than height, the else-if branch resets lineWidth to 0. It then steps col back and sets nextOffset to height minus width, so the next pass reads the same word again against the wider width. Nothing is recorded for the narrow first line, though. The retried word becomes element zero, and callers that treat element zero as the narrow first line get it misplaced. I want to add an empty string to the list right there, but only when wordWidth is at most height.

If the word is wider than even a full line, I leave that path alone. I haven't checked what it does there. The doc comment needs a sentence about the empty first line. A test should pin "abcdef" with width sized for "abc" and a full width that fits "abcdef", expecting "[, abcdef]".